In the ZensaRo activity component, several component getters have names that do not match the types they return. The StateWriter is fetched through getResultStateStore(), and the ViewStateLookup through getViewStateSource(). Anyone reading the wiring has to trace types to find out what actually gets injected. Each getter should be named after the type it provides, matching the renamed user component interface.

Today, zensaRoNavigator() and the StateWriter provider both call userComponent.getResultStateStore() to get a StateWriter. presenter() calls getViewStateSource() to get the ViewStateLookup. Dagger matches these bindings by return type, so the misleading names have never caused wrong wiring. They only mislead anyone who reads the code. The dependency interface is probably being renamed so that each getter matches its type: getResultStateWriter(), getViewStateLookup(), getViewStateSink() and so on. The other activity components are moving to the same names. Once that rename lands, this file stops compiling unless its call sites follow.

I only rename the calls. I leave the Preconditions.checkNotNullFromComponent wrappers, the argument order, and the caching as they are. That means zensaRoNavigator() still builds a fresh navigator on each call, and presenter() still reuses journeyFunnelProvider.get(). I could add casts or adapter methods to keep the old names alive, but that would hide the mismatch the rename is meant to remove.

I still need to check every other use of the old getter names across the project, because any leftover caller will break the build. A test should confirm that the component still builds. It should also confirm that the navigator and presenter receive the same StateWriter and ViewStateLookup instances the user component exposes.